The restart adapter for a FieldBox's label and supporting text has nothing valid to return. FieldBox has no suitable static entry points, and the adapter's invoke still tries to pass on their result. Each kind (0 for the label, anything else for supporting text) should render its text and give back Unit, as a Function2 must.

Today FieldBoxContentAdapter.invoke switches on its kind. Case 0 returns whatever FieldBox.labelText yields, and the default case returns whatever FieldBox.supportingText yields. Both are passed fieldBox, modifier, str, i2, i, the Composer and the changed int. I am giving FieldBox a companion with @JvmStatic composable labelText and supportingText that delegate to FieldBoxContent and ErrorRow, with bit 0 of the default flags picking the plain Modifier. These are Unit-returning Kotlin functions, so from the JVM side they probably return nothing, and using their result as the return value of invoke no longer fits. Making them return a value just to suit the adapter would distort the Kotlin API.

So the adapter calls each helper and then returns kotlin.Unit.INSTANCE explicitly. This is the same shape I am using in ButtonRowLambda for buttonSlot and outlinedButtonSlot. A test should check that kind 0 renders the label text, any other kind renders the error row, and invoke returns Unit. It should also cover a default-flag value with bit 0 set, which should fall back to the default Modifier.